TeamFragment no longer builds against the Android and networking libraries. Its lifecycle hooks, the RecyclerView and Call methods it calls, and its adapter import use names that are unclear and match nothing in those libraries. As a result the teams screen never starts its first load. The fragment should again create its grid, attach load-more paging, show the "no category" text and request the first page of teams. The sibling fragments and listeners need the same fix.

Right now TeamFragment overrides u(Bundle) and F(), calls a bare i() and throws away the result, and builds GridLayoutManager(2) with no context. It also sets the empty text through p(...), adds its scroll listener with recyclerView.j(...), and starts the request with ApiService.getApi().getTeams(page).k(...). None of these match the Fragment, RecyclerView or Retrofit Call APIs. The @Override annotations can't compile, and even if they did, the framework would never call u or F. The adapter import also points at an adapters package, but the code now lives in adapter.

I'll map each call to its real counterpart. u becomes onCreate, and F becomes onViewCreated(View, Bundle). The stray i() is really getContext(), so I pass it to GridLayoutManager and drop the bare call. p becomes getString, j becomes addOnScrollListener, and k becomes enqueue on the call from ApiService.getInstance(). I could move grid setup into onViewCreated the way TopWallpFragment does. But keeping it in onCreateView still works, because onViewCreated runs afterward and can hand the same layoutManager field to TeamLoadMoreListener. I'll update the comment so it names onViewCreated().

The same renames are needed in CategoryFragment, TopWallpFragment, FavoriteWallpFragment, TeamLoadMoreListener and ReportClickListener. ReportClickListener also has to import api.ApiService and retry with teamFragment.page instead of sectionId. A test should check three things after the view is created: the scroll listener is attached before the first request, the flipper shows child 0, and getTeams is called with the current page value, which is INITIAL_PAGE unless a later load has already moved it on.